DictionaryHelper still relies on a hand-rolled way to follow a nav graph's start destinations and on its own lazily created ViewModel factory singleton. Both duplicate what the AndroidX Navigation and Lifecycle libraries already provide. That keeps an extra `navigation.StartDestinations` dependency around and invites drift from library behaviour. The helpers should give the same results while resting on the library-supplied behaviour, and keep their public signatures unchanged.

Today `lastOrThrow(graph)` builds a sequence that starts at `graph.findNode(graph.startDestinationId)`, steps with `StartDestinations.next`, takes the last element and casts it to `NavDestination`. The Navigation library's `NavGraph.findStartDestination()` extension walks nested graphs to the innermost start destination, which is what the KDoc describes. I'll call that and drop the `StartDestinations` import. One behavioural point still needs a look: the name says "OrThrow", and the current code throws when the start node is missing, because `last()` fails on the empty sequence. I should check how `findStartDestination()` handles a missing start id before relying on it, and check whether anything else still uses `StartDestinations`.

`getSharedInstance()` currently null-checks a private `sharedInstance` field, creates a `ViewModelProvider.NewInstanceFactory` on first use, and returns it with `!!`. The lifecycle library exposes a shared `NewInstanceFactory.instance`, so I'll return that and delete the field. Callers keep getting a single shared factory through the same `@JvmStatic` method. A test should confirm that repeated calls return the same object. Another should confirm that a graph with a nested sub-graph as its start resolves to the inner start destination.